The vertical login screen is hard to read and maintain because it works through helpers with unclear single-letter names. Its view binding, status bar styling, WeChat login trigger and user-info saving are all opaque. Reading the login event also relies on a field name that no longer fits the event. The verify-code screen has the same problem. The login screen should do exactly what it does now, expressed through clearly named APIs. Other code also needs a second, simple way to open this screen without extras.

Right now the binding property is built through a delegate that takes a bound-view lookup and a lambda calling ActivityLoginVerticalBinding.bind on an unclearly named helper's result. onCreate calls h.h.a.a.f(this) after applyFullScreen. The WeChat path calls App.d().f("0"), but only once the agreement check passes. The login event handler reads it.userInfo.thirdId and otherwise calls App.d().k(it.userInfo) before finish(). None of these names says what it does, so every change here means guessing.

I'm moving each call to its readable equivalent. The binding becomes the kirich1409 viewBinding delegate with ActivityLoginVerticalBinding::bind, which fits because the layout is already passed to the BaseKtActivity constructor. The status bar call becomes StatusBar.setLightMode(this). App.d() becomes App.getInstance(), which the new Java utilities such as ToastHelper and UserPrefs already use. Its two methods become sendWeChatLogin("0") and updateUserInfo(model). VerifyCodeActivity gets the same treatment, including updateUserInfo for a parsed UserInfoModel. That tells me updateUserInfo takes a UserInfoModel. So the event's payload is probably a UserInfoModel exposed as infoModel, and thirdId lives on it. I still need to look at the event class to confirm the property name before relying on it.

I considered keeping the old delegate and only wrapping it. That leaves the unclear helper as a dependency and buys nothing. The library delegate is simpler, and VerifyCodeActivity uses the same one.

The companion object is currently named LoginVerticalStarter. Dropping the name doesn't affect Kotlin callers of LoginVerticalActivity.start. Java callers would have referenced LoginVerticalActivity.LoginVerticalStarter, though, so I need to search for those and switch them to Companion, or add @JvmStatic. I'm adding launch(context), which just delegates to start. Some callers expect that name, and one path keeps the behaviour identical. Edge cases to keep unchanged: the agreement toast still returns early, before any WeChat request. The event handler still uses the let guard on a null event. The bind-phone flow still carries whatever is typed in etLoginPhone, even if it is empty.

For tests, I'd check that the binding resolves after onCreate without crashing. Tapping WeChat login with the agreement unchecked should show the centered toast and not call sendWeChatLogin. A login event with a non-empty thirdId should start BindWxWithPhoneActivity with the current phone text and that thirdId. An event with an empty thirdId should pass the model to updateUserInfo and finish the activity. Both start and launch should fire an intent for LoginVerticalActivity.